The bookmark migration code no longer matches the bookmark model it fills in. When old bookmarks are carried into the new store, the migrator sets user, date, page and character-position values under names the rest of the bookmark code does not use. It also writes the 100 value into a progress slot when it is meant as the font scale. The build breaks, or values land in the wrong place. Migrated bookmarks must keep their owner, date, page, character position and font scale, so users find them where they left them after upgrading.

The migrator builds `Bookmark2` objects in three places. One is the page-based path, with format 10 and a page index of the stored page minus one. One is the pair of marks with types 1 and 2. The third is the type 0 loop. Every one assigns `indivId`, `createdAt`, `pageIndex` and `bkPos`, and the first mark also sets `progress = 100f`. The code that reads these objects uses other names. The manager that writes rows reads `contentFormat`, `bookmarkedDate`, `charIndex` and `contentId`. The old-bookmark migration works with `userNo`, `bookmarkPage`, `charIndex` and `bookmarkedDate`. So the migrator is out of step with the model, and it has to use `userNo`, `bookmarkedDate`, `bookmarkPage` and `charIndex`. The 100 value belongs in `fontScale`, because it is a scale and not reading progress.

I could keep the old names alive as extra fields or accessors on the bookmark class. That would leave two spellings for one column and invite the same drift again, so I am moving the migrator onto the single set of names. The manager's column mapping needs the same fix. I also still need to look for any other caller that uses the old names.

The values themselves stay as they are. The page path still stores page minus one and sets `charIndex` to -1. The mark paths still store -1 for the page and take the character index and date from each mark. The date goes through `Calendar.getInstance().getTime()` or `mark.getDate()` as before, and the manager formats it as yyyy/MM/dd HH:mm:ss. Only the first mark path gets the font scale, and I am leaving it that way. A test should migrate one page bookmark and one character-indexed bookmark. It should check that the inserted rows carry the user number, the formatted date, the page index minus one or -1, the character index or -1, and the content format and id. For the type 1 mark, it should also check that the font scale of 100 reaches the stored row.